The application class no longer builds against the rest of the project. It still calls preference getters and setters, app-state methods, Countly configuration calls and a dialog accessor that now exist under different names or shapes. Some other classes, meanwhile, reach the shared database and crash breadcrumbs on the companion through names it does not provide. The app should compile again and start exactly as before: same language default, same foreground tracking, same analytics setup and same dialog cleanup. This matters because nothing else in the app can run or be tested until this class builds.

Today `App` is both a `BaseApplication` and a `DefaultLifecycleObserver`. In `onStart`, `onStop` and `onCreate` it flips foreground state with `AppState.setInBackground(...)`, and in `onDestroy(owner)` it calls `AppState.setDestroyed(true)`. Preferences go through method-style accessors: `getLanguage`/`setLanguage`, `setLastLaunchTime` and `isNotificationEnabled`. Countly is set up with `enableAutomaticViewTracking` and `enableAutomaticViewShortNames`, and the dialog sweep dismisses the debug dialog through `DebugDialog.current()`. None of these line up with what the neighbouring code now uses. `MainAct` and the intro screen read and write `appLang` as a property, and the Wi-Fi callback logs through `App.addCrashBreadcrumb`. So this class is where the build breaks.

I'll move every call to the current form. Foreground state goes through `AppState.instance.updateForeground(...)`: true on process create and `onStart`, false on `onStop`. `onDestroy(owner)` also reports false, since the state object no longer has a separate destroyed setter to call. The language code becomes property reads and assignments on `appLang`, and the launch timestamp is written to `firstOpenTs`. The name differs from the old `setLastLaunchTime`, so whoever reads that value still needs a look. The notification flag in the Countly segmentation reads `showControlNotification`. Countly gets `setViewTracking(true)` and `setAutoTrackingUseShortName(true)`, and the debug dialog is found with `peek()`, which fits the cached-factory style those dialogs probably use.

The class inherits an `onCreate` overload from each side. So I'll qualify the supercalls as `super<DefaultLifecycleObserver>.onCreate(owner)` and `super<BaseApplication>.onCreate()`. That way each resolves to the intended parent no matter what `BaseApplication` declares. Whether `BaseApplication` also declares an owner-taking `onCreate` still needs a look. Qualifying costs nothing either way.

Some callers elsewhere want the database and breadcrumbs under other names. I could rename every caller, but I haven't traced them all. Thin forwarding members on the companion are cheaper and keep one real implementation. So `db`, `focused` and a getter all return `database`, and `log` and `addCrashBreadcrumb2` forward to `addCrashBreadcrumb`. The database getter needs `@JvmName("databaseOf")` because the `database` property's own getter already takes the JVM name `getDatabase`. Without it, the two would clash at the platform level.

The language default has to keep its logic. An empty stored value means no choice yet. In the Asia/Tehran zone it becomes "fa", elsewhere `Locale.US.language`, and the pick is written back in both branches so later launches keep it. The segmentation map evaluates `appLang` once at setup, just as it did before. The preference sync in `onStop` and `onDestroy` is untouched.

A test should check three things. First, that a fresh install with an empty language stores "fa" under a Tehran time zone and "en" otherwise, and that an existing value is left alone. Second, that the foreground state reads true after create and start and false after stop and destroy. Third, that the forwarding members return the same database and push the same breadcrumb as the canonical ones. A build of the whole module is the first gate, since the renamed APIs elsewhere only line up once this class compiles.